The provider search binding class and several sibling binding classes do not line up with the standard Android data binding API or the app's generated resource class. Their constructors take a binding component typed as `e_2`, and their view-id tables and root tag refer to `R.ViewIds`. Neither name is one the rest of the app is likely to know, so these screens probably cannot build or be constructed by ordinary callers. The bindings should accept the standard `DataBindingComponent` and use the app's normal view ids. The view-to-index mapping and the fields each screen exposes must stay exactly as they are today.

Today `ProviderSearchBinding` imports a type called `androidx.databinding.e_2` and uses it as the parameter type of both constructors. Its static block fills `VIEW_IDS` from `R.ViewIds.header` through `R.ViewIds.progressBar`, indexes 1 to 16. The private constructor tags the root with `R.ViewIds.dataBinding`. It is unclear what `e_2` or `R.ViewIds` refer to. The data binding library exposes `DataBindingComponent`, and Android resource ids live under `R.id`, so these references probably do not resolve. Callers that hold a `DataBindingComponent` cannot pass it in. The same pattern shows up in `ProviderSearchBinding2`, `PharmacySearchBinding` and `OverAgeDependentsBinding`. Those use the same id table and `dataBinding` tag, with `OverAgeDependentsBinding` starting at index 2, so this is a cross-cutting naming fix and not a one-file bug.

The fix is a rename and nothing more. I swap the import and both constructor signatures to `DataBindingComponent`. I switch every `R.ViewIds.x` to `R.id.x`, keeping the same suffix, including the `dataBinding` tag on the root. I considered keeping `e_2` and adding some alias or adapter so callers could pass a `DataBindingComponent`. That would leave the broken resource references in place and add indirection for no benefit. I also considered renaming the resources to match `ViewIds`, which would fight the Android toolchain. Using the standard names is the only option that lets the layouts' ids and the library type line up without extra code.

I am deliberately leaving the rest alone. The integer indexes in `VIEW_IDS` stay as they are. The array size of 17 passed to `ViewDataBinding.n` stays, matching indexes 0 to 16. So do the order of arguments to the `PaymentFormBinding` super constructor, the `setTag(null)` on the root `ScrollView`, and the trailing `k()` call. Shifting any of those would misassign views to fields, and the comments in the class already warn that inputs and their `TextInputLayout`s must stay paired. The calls to `n` and `k` keep their current names. Whether those resolve against the library's `ViewDataBinding` still needs a look, but that is separate from this change.

The edge cases are about the id names themselves. Each suffix must exist as an `@+id` in the corresponding layout: `province_or_territory`, `progressBar` with its camel case, `providerClass` in the second provider binding, and `pharmacyName` in the pharmacy binding. Otherwise `R.id` will not have the field. `dataBinding` also has to be a defined id, probably from the data binding library's resources. If any of these is missing, the build will say so.

The other binding classes that use `e_2` or `R.ViewIds` need the identical treatment so the module compiles as a whole. Some import `e_2` and some fully qualify it, so I need to handle both forms. I should also search for any remaining references to either name. Parent classes such as `PaymentFormBinding`, `PhoneFormBinding`, `FormBinding` and `ClaimDetailsBinding` probably take the component in their constructors too. Their parameter types need checking so the `super` calls still type-check.

A test should inflate the provider search layout and construct the binding with a null or stub `DataBindingComponent`. It should then assert that each exposed field is the view with the expected `R.id`: for example, the clinic name input is the view with `R.id.clinic_name`, and the search button has `R.id.search`. It should also check that the root view's tag under `R.id.dataBinding` returns the binding instance. Running the same check for the pharmacy and over-age dependents bindings would pin down that the index tables were carried over unchanged.